Tapping one-click buy (一键购买) on a dish's detail page should open the order confirmation screen with that dish's ingredient goods already listed. No test follows this path from the dish page to the order screen, so a break in passing the dish's goods along, or in loading them on the confirmation page, would go unnoticed. Buyers who choose a recipe expect to check out its ingredients in one step. The wanted outcome is for dish 1 to lead to a confirmation list showing "寿光西红柿 5斤装" and "农家散养土鸡蛋 30枚", in that order.

The zone tests cover the dish pages well, for example collecting a dish and seeing it in CollDishActivity. The buy action in DishDetailActivity's ClickProxy has no coverage, and neither has the screen it opens, AKeyBuyConfirmOrderActivity. I want one test that drives the real handoff. It opens the dish with id "1", invokes buy(), takes whatever intent the activity starts, and builds the confirmation activity from exactly that intent. That checks the extras the dish page sends and the way the order page reads them, together.

The buy path probably needs a logged-in user. I could seed a token by hand, but that would skip the real auth shape. So I log in through DataRepository.passwordLogin against the fake server and store the returned token in MySpUtils.token. The login call is suspend, so runBlocking is acceptable in a test. The start of the next activity may be deferred, so I wait with idleUntil until peekNextStartedActivity is non-null before I consume it. The order rows also arrive asynchronously. I read ConfirmOrderAdapter's data from binding.rv and wait until it is non-empty. One thing still needs a look: whether the adapter updates that same data list in place or swaps in a new one. If it swaps, a list captured too early stays empty, and I would re-read the adapter's data inside the wait.

The assertion should pin the exact titles and their order, "寿光西红柿 5斤装" then "农家散养土鸡蛋 30枚", as the fake server's fixture for dish 1 supplies them. A mismatch in the order or an extra item would then show up, not just an empty list.